In the service mode list, recycled rows carry state over from whatever kit they showed before. After a pulse tagger's row is reused for another kit, that kit has no turn-off button. A kit without a hand sensor type still answers the hand sensor spinner and "set" button with the previous kit's handlers, so it can send the wrong kit's settings. The item details used for selection always report position -1. A spinner position with no matching enum value can also wipe out the cached hand sensor type. Every row should reflect only its own kit.

The bind method in the adapter's view holder sets up each row from a kit. For kits that are not TAGER_PULSE it attaches a click listener to btnTurnOff, but it never makes the button visible. The comment there admits it: a holder that was hidden for a pulse tagger stays GONE when it is later bound to any other kit. The hand sensor block has the same kind of leak. When kit.getHandSensorType() is null, nothing is touched, so spHandSensorType and setHandSensorType keep listeners that captured the previous kit. Pressing the button then calls mListener.setHandSensorType on that other kit. On top of this, the single mItemDetails per holder never has its mPos updated, so whatever consumes it sees -1.

The fix follows the usual recycler rule: every branch of bind resets what other branches change. In the non-pulse branch I set btnTurnOff to VISIBLE. The pulse branch presumably hides it somewhere I still need to check. In the null hand-sensor case I clear both listeners. I could hide those widgets instead, but the existing layout choice is probably deliberate. Clearing the listeners stops wrong-kit sends without changing how the row looks. For mItemDetails, I refresh mPos from getAdapterPosition() inside getItemDetails(). I prefer this to setting it in bind because the adapter position can change after binding, for example on inserts or moves. Computing it on lookup keeps it current. getAdapterPosition() can return NO_POSITION while layout is pending, and that is still more honest than a fixed -1.

In onItemSelected, ForpostServer.HandSensorType.forNumber(position) returns null for a position that maps to no enum number. The current code then stores null in handSensorType, and the set button would send null. I keep the previous value when the lookup is null. Someone should check whether the spinner's positions actually line up with the enum numbers, since the adapter is built from values(). That is outside this change.

Tests should cover three cases. First, bind a holder to a pulse tagger, then to a non-pulse kit, and assert the turn-off button is visible. Second, bind a kit with a hand sensor type, then one without, and assert that clicking set does not call mListener. Third, check that getItemDetails() reports the holder's adapter position, and that an unmapped spinner position leaves handSensorType unchanged.